The settings hub screen pulls its fallback state and help link from the wrong view model. When it is shown with no explicit state or help link, it should read the view model the hub's fragment actually hosts, ReactionListener, and derive what it needs from that. The screen should show the signed-in user's trimmed name. It should count the user as logged in only while someone is signed in. It should show the app's current language the way the language page lists it. The help row should open the right help-centre page for the user, so the hub matches the rest of settings.

Today, when the caller passes a null state or help link, the hub composable looks up SettingsV2ViewModel through ViewModelProvider on LocalFragment. It collects that view model's state and helpUrl flows. The hub's fragment hosts ReactionListener, though, and its state, SettingsScreenState, has a different shape. It has an email field holding the signed-in ClassInfo, and accountSettingsList holding the Rooms user. It also has currentLocale and supportedLocales. It has no help link of its own. So the fallback path reads from a view model that is not the one feeding the hub. I want to keep the explicit state and helpUrl parameters as they are, because they still take precedence. Only the fallback changes.

I'll look up ReactionListener the same way, remembered per fragment, and collect its uiState. I'll map that state into the SettingsV2ScreenState the layout already takes, rather than rewriting the layout against the new type. The rest of the body and the rows keep working unchanged. The user is logged in when email is non-null. The user info comes from accountSettingsList, with fullName trimmed and email, phone number and guardian flag carried over. When that is null, an empty UserInfo stands in. For the language, I match currentLocale's code against supportedLocales ignoring case, so the name matches what the language page lists. If nothing matches, I fall back to currentLocale itself.

The help link is derived from the same state. Parents who are not staff (isGuardian true and isTeacherOrHead false) get the app-guide page. Everyone else gets the knowledge base, including nobody signed in. Both URLs keep the "%en" placeholder, which the help row fills with the device language. I'll write this as a plain function of the user rather than adding a flow to the view model. Nothing else needs it, and keeping it pure keeps it easy to test. The doc comment on the entry point needs updating to say the fallbacks now come from ReactionListener. The imports change from SettingsV2ViewModel to ReactionListener, SettingsScreenState, UserInfo and Language.

Tests should pin down several cases. A locale code differing only in case still resolves to the supported entry's name. An unmatched locale shows its own name. A null email gives logged out. A null accountSettingsList gives an empty UserInfo. Surrounding whitespace in the name is trimmed. For the help link, a guardian who is not staff gets the guide, a guardian who is staff gets the knowledge base, and a null user gets the knowledge base. The caller-supplied state and helpUrl should still win over the derived ones.